In the video-call chat, a message whose text ends in ".emoji" or ".sticker" but has no matching asset shows up wrong. Its text is never drawn, and a reused row can still show the previous row's image, bubble and side. Such a message should appear as an ordinary text bubble, with its full body, on the sender's side, like any other text message.

Today ChatAdapterVideo checks the part of the body after the last dot. For ".emoji" or ".sticker" it opens the asset under "Emoji/" or "Sticker/", using the body with the suffix stripped. If the open throws IOException, the catch block is empty, so none of the row's views are touched. A fresh row keeps whatever state the layout gives it. A recycled row keeps the previous message's image, hidden text, background and gravity. Separately, the name is stripped with replaceAll, which treats ".emoji" as a regex where the dot matches any character, so it can cut more than the literal suffix. Plain replace is the right call.

I'll add a small helper that draws the row as a text bubble. It sets the full body as the text, shows message_text, hides both the emoji and sticker views, and picks background and gravity from isMine, the same way normal text rows do. Both catch blocks will call it. That is simpler than checking for the asset up front with a list lookup, and it covers any failure to open. The class comment should say that a missing image falls back to text. The test should add "typed.emoji" from the partner and "typed.sticker" from me, and render each into a row recycled from a real emoji or sticker row. It then asserts the full body is the visible text, the image view is gone, and the gravity is LEFT for theirs and RIGHT for mine.